The amount-input watcher for the currency converter is still bound to the old calculator class. The converter screen is now hosted by a fragment with its own names for the source amount field, the source currency index, the result text and the recalculation step. As a result, the watcher no longer matches the screen it serves. Typing an amount should keep working as before: the length limit applies, invalid input is rejected, the result text updates unless the source currency is VND, and a recalculation runs after each edit. All of this should now run against the fragment.

Right now `ExchangeCalculator$1` keeps a reference to an `ExchangeCalculator` in its `rule` field and takes one in its constructor. It reads the typed text through `ExchangeCalculator.getInputField`. It looks up the selected rate with `getRates` and `getSelectedRateIndex`, and compares that rate's `ccy` against `R.string.CUR_VND`. It writes into the view returned by `getResultView` and finishes by calling `access$3400`. The converter now lives in `ForexConverterFragment`. That class exposes the same pieces under different static accessor names: `getFromEdit`, `getRates`, `getFromIndex`, `getToText` and `recalculate`. The watcher has to follow that host, or it is wired to a class the screen no longer uses.

The smallest correct move is to retarget the watcher rather than restructure it. I change the field type and the constructor parameter type to `ForexConverterFragment`. Each static accessor call becomes its fragment counterpart: input field to `getFromEdit`, selected index to `getFromIndex`, result view to `getToText`, and the refresh call to `recalculate`. `getRates` keeps its name. The class name `ExchangeCalculator$1` stays as it is. So does the `super(editText, 15, str)` call into `LengthLimitWatcher`, so the length limit and the string handed to the base are unchanged. I could also rewrite it as a plain lambda or inner class of the fragment. But the control flow around the reflective input check and the parity branches is fiddly, and any reshaping risks changing behaviour. A straight type-and-accessor swap keeps every branch identical.

The edge cases are the existing ones and must stay intact. An empty input must not be rejected even when the check reports it invalid, because the rejection requires `obj.length() > 0`. When the selected source currency's `ccy` equals the VND string, the result text is not rewritten on that path. The three places that set text on the result view all have to point at `getToText`. If one still pointed at the old accessor, the result would update from one branch and not another. Both parity arms of the refresh block must call `recalculate`.

Other code has to change with this. Whatever constructs `ExchangeCalculator$1` must now pass a `ForexConverterFragment`, which is probably the fragment itself when it attaches the watcher to its amount field. The fragment must actually provide static `getFromEdit`, `getFromIndex`, `getToText`, `getRates` and `recalculate`, reachable from this package. I still need to check that. A test should attach the watcher to the fragment's source field and confirm four things: an empty field is accepted, the result text updates for a non-VND source, it is left alone for VND, and a recalculation follows an edit.